The time-travel gallery screen hardcodes raw integers: two drawable IDs for the empty-URI and failed-load images, two view IDs for the horizontal strip, and a bare 1 for the list's choice mode. Resource IDs can shift whenever resources are regenerated, which would silently break the screen. Everything should refer to named resources and constants so the code stays readable and correct.

In the activity's setup, the DisplayImageOptions builder passes 2130837790 and 2130837791 to showImageForEmptyUri and showImageOnFail. The HListView is found via findViewById(2131362038).findViewById(2131362086). setChoiceMode(1) relies on a comment to explain that it means single choice. These numbers only line up with the generated R class by accident, so any resource change can point them at the wrong drawable or view. That could mean a ClassCastException on the HListView cast, or a null from the lookup, with nothing to say why. Sibling activities have some of the same literals and get the same treatment.

I switch to R.drawable.ic_empty, R.drawable.ic_error, R.id.timetravel, R.id.timetravel_listview and HListView.CHOICE_MODE_SINGLE. With the constant named, the explanatory comment is redundant. I'm not adding new constants of my own, because the library and R already supply them. I still need to confirm those drawable and id names exist in the resources and layout, and that they are the ones these numbers resolve to now. A test should open the activity and check that the strip is found and hidden, uses single-choice mode, and falls back to the right images for an empty URI and a failed load.